Sharing some common video links to the app picks the wrong video or none at all. A QQ link whose vid is followed by more parameters, like "...?vid=x123&ptag=2", reports the vid as "x123&ptag=2" instead of "x123". A Bilibili link ending in "/av123/" rather than "/av123.html" gets no video number. A Douban movie link served over https gives no subject id. Each of these should resolve to the right site and the bare id (x123, 123, 2000001), so shared links from these sites open the right video.

In VideoPageParsingConfig, each site has a VideoSourceParsingRule. It holds a URL pattern, PageParsingRules, and ParserItems that pull @vid@ out of @url@ with a regex. For QQ, the vid item uses "vid=(.+)", which is greedy and runs to the end of the URL. The comment on the QQ rule says so outright: "...?vid=x123&a=1" gives "x123&a=1". For Bilibili, the site's outer pattern already accepts "av\d+/", but the vid regex requires "av(\d+).html", and the page rule only lists the m.acg.tv and ".html" forms. So a slash-terminated link gets past the outer match and then fails further in. The Douban vid regex only recognizes "http://", but real links now arrive as https.

The fixes are narrow. For QQ, I change the capture to "([^&]+)" so it stops at the next parameter. I prefer that to a lazy ".+?" with an anchor, because "&" is exactly the delimiter here, and it keeps the second QQ alternative untouched. The comment above the QQ rule has to be rewritten so it describes the new behaviour and no longer documents the old bug. For Bilibili, the vid regex gets a "(.html|/)" ending, and the page rule gains the "av\d+/" alternative to match what the outer pattern already allows. I keep the capture in group 1 so the "1","1" group indices stay valid. For Douban, I switch the scheme in the vid regex to https. Whether Douban's other patterns, and any links that still use http, need the same attention is something I still have to check.

A test should share one link of each form through the importer. It should wait for either the video info container or the empty view, and check that the displayed source text reads "视频编号：" followed by the site label and exactly x123, 123 and 2000001. That pins down that the trailing query parameter is dropped and that both new URL shapes are recognized.